The audio item view looks up its image, top-right tag, bottom-right text, stickers, host title and subtitle lazily with findViewById. Its code treats all six as always present, but the lookup results can be null, so their nullability is unclear. I want each of these required views to be clearly non-null. If one is missing from the layout, the item should fail loudly when it first touches that view, not pass a null along to break somewhere later.

Each view property here is a lazy delegate with LazyThreadSafetyMode.NONE wrapping a bare findViewById with an explicit type argument. The property type is whatever findViewById returns. That is probably a nullable or platform type, given the Android annotations. The rest of the class uses these views as if they were always there. The doc comment also says initialization touches each lazy right after super.initView. So the lookups already run early, but a missing id yields a null that can sit in the cached value until some setter dereferences it.

I am asserting non-null inside each lazy block. That gives every property a non-null type, and a missing view throws at the forced resolution during init, which points straight at the layout problem. The other option, which sibling classes already use for ivStickers and sometimes hostTitle, is to declare the property nullable and guard every use with safe calls. That pattern fits views that may legitimately be absent. Here none of the six are treated as optional, ivStickers included, so safe calls would only hide layout mistakes. A wrong view class for an id, such as tagTopRight not being a SquareImageView, still fails with a cast error. The assertion does not change that.

Sibling items get the same treatment: required views are asserted and optional ones stay nullable. A test should inflate the real layout and check that init does not throw. It should also check that a layout lacking one of these ids fails at init rather than later.